The job tests each pick entries from auto-complete fields (state, city, service) in their own way. The AEPS registration test builds its form screen by hand just to give the window focus so the suggestion list drops down, and it insists that the typed letters leave exactly one suggestion. The address and complaint tests carry their own variants. I want a single shared way to pick an entry the way a user does in any of these tests. The AEPS test should then open its form like the other screens, so the tests stay short and agree with each other.

Today the AEPS test has a private `pick` for an `AutoCompleteTextView`. It waits until the adapter holds more than one entry, taps the field, and requests focus. It then types the first three letters of the name and waits for `isPopupShowing`. It takes the latest `ListPopupWindow`'s list and waits for exactly one child, then clicks row 0 and asserts the field's text. For the list to drop down at all, the test builds `ActivityRegistrationAepsForm` through `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` instead of following the screen the status activity started. The address test has a near-copy that reaches `mPopup` by reflection and casts items to `ModelPlumberCity`. The complaint test gets around the missing focus by calling `showDropDown` directly.

The root need is the same in every case. Robolectric's setup leaves the window neither visible nor focused, so typed letters never show the suggestions. The address test's approach already handles this from inside the helper: it calls `handleAppVisibility(true)` on the view root and `callWindowFocusChanged(true)` through `ShadowViewRootImpl`. I'll move that into a shared `Jobs.pick` and take the root from the field's own `getViewRootImpl()`. That way it works however the activity was opened. It lets the AEPS test drop its hand-built controller and simply follow to the form, probably through the same `follow` helper the other job tests use. I prefer this to the controller's `windowFocusChanged`, which gives focus but not visibility and works only when the test owns the controller.

For choosing the row, I won't keep "exactly one child, click row 0". If three letters match more than one entry, that check never passes. I also won't keep the address test's cast to `ModelPlumberCity`, because it ties the helper to one adapter's item type. I'll match each row's visible text against the name and click that row. If no row matches, the loop ends without a click, and the final assertion that the field reads the name fails plainly.

The address and complaint tests then call the shared helper, and their private pickers and imports go away. The complaint test still checks afterwards that its adapter filtered down to one entry. What the tests must pin down is that after the pick, the field's text equals the chosen name, such as "Gujarat", "Ahmedabad" or "Mobile".